Visibility calls across the app pass raw integers: 8 means gone and 0 means visible. A reader has to rely on nearby comments to know which state each call sets. The share-on-WhatsApp icon in the repeat-text screen is one example. The visibility calls should say their intent by name, with no change in behaviour.

In RepeatTextVisibilityTask, when the preview text in txtPreviewRepeat is longer than 10000 characters, imgShareOnWhatsapp gets setVisibility(8). Otherwise it gets setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Each branch makes the same call twice. That is harmless, and I'm leaving it alone because this is a readability pass, not a logic change. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour does not change. That includes the boundary: a preview of exactly 10000 characters still shows the icon, since the test is strictly greater than.

The same literal pattern appears in other places, so I'm fixing them in the same pass. These include the splash ad layout, the banner frame, the quote loaders, the emoji loaders, the FAQ answer text and the filter-apps list. Some of those files need the View import, and others probably already have it. A test should check that the icon is visible at 10000 characters and gone at 10001.